The SNMP trap receiver only handles SNMPv1 traps correctly. When an SNMPv2c or v3 trap arrives, or a PDU with no variable bindings, matching the trap to devices fails silently. Errors while changing the listening state or while triggering device runs are also swallowed with no output. Traps of any version should start the matching devices, and failures should at least be reported so operators can diagnose them.

In `processPdu` the receiver reads the first variable binding as soon as the PDU is non-null. That throws on an empty PDU. When a configured message matches, it casts the PDU to `PDUv1` to get the agent address. Only v1 trap PDUs carry an agent address, so a v2c or v3 trap makes the cast fail. The exception lands in an empty catch block, so `devicesRunNow` is never called and nothing is logged. The catch around `transport.listen()` in the listening-state method is empty too.

I'll guard the first-binding read with `pdu.size() > 0`. I'll keep the v1 agent address when the PDU really is a `PDUv1`, because it names the originating agent even through a relay. Otherwise I'll take the host from the event's peer address, cast to `TransportIpAddress`, which is the sender of the packet. I'm assuming the transports in use are UDP or TCP, so the peer is a `TransportIpAddress`. If a different transport type turns up, the cast fails into the catch, which will now report it. Both empty catches will print a short message and the exception text to stderr, in the same style as the existing output. A test should feed a v1 trap and a v2c trap from a known IP and check that the same device ids reach `devicesRunNow`. It should also check that an empty PDU is ignored without throwing.